In the game screen, the level-complete screen only gets level-gold information the first time it is created. After that it is reused for every later level and keeps the first level's gold state. Every level's completion should show that level's own gold reward, or no reward. Separately, a board built after the fragment has already resumed never runs the level-gold query, so that level's gold is never fetched.

When a level finishes, finishLevelFragment is created once through FinishLevelFragment.newInstance(newLevel, wordData, hasGuanKaGold). The existing comment says the gold info is passed only on that first creation. On reuse the code just calls setArgs(newLevel, wordData), so the finish fragment keeps whatever goldDialogEnabled and level info it got for the first level. The fix is to push the current state on reuse as well: set goldDialogEnabled from hasGuanKaGold and call setLevelInfo with guanKaGoldAmount and guanKaGoldMessage. I'll reword the comment to match. I keep the reused instance rather than recreating it, because the finish-fragment path that calls setNeedGetLevel(false) relies on the same instance.

The other gap is timing. The level-gold query probably runs from onResume, so a board set up by setupGameBox after the fragment is already resumed misses it. Calling onResume() again when isResumed() is true fixes that. I need to check that onResume has no other side effects that are unsafe to repeat. A test should finish two levels in a row with different gold outcomes and confirm that the second finish screen shows the second level's data.